Every entity class in the fw entity package casts its registration lambda to Supplier<EntityEntry> before adding it to elements.entities. That cast is noise, and it forces each file to import Supplier and EntityEntry for nothing else. Strip this boilerplate from EntityPushistikCarrot and the other entity classes. Registration ids, names, tracker settings and egg colours must stay the same.

Today initElements in EntityPushistikCarrot passes a lambda cast to Supplier<EntityEntry> into elements.entities.add. The lambda builds the entry with EntityEntryBuilder: id "fw:pushistikcarrot" with ENTITYID, name "pushistikcarrot", tracker(64, 3, true) and the egg colours. The cast is probably redundant. If elements.entities is declared as a collection of Supplier<EntityEntry>, the compiler can infer the lambda's target type from add's parameter. I still need to confirm that declaration in ElementsFantastikWorld, because if it were a raw or wildcard list, dropping the cast would break compilation.

So my plan is to remove the cast and the two imports used only by it, java.util.function.Supplier and net.minecraftforge.fml.common.registry.EntityEntry. Before deleting each import I'll check that nothing else in the file uses it. The builder chain stays exactly as it is, so runtime behaviour should not change. The same edit applies to the sibling entity classes, including EntityEnderalien, whose builder carries an explicit <EntityCustom> type argument that I'll leave alone. The real test is that the project compiles and the entities still register with their existing ids and spawn eggs.